Every Robolectric test class starts with the same three setup steps: reset the stub server, sign in, then grant runtime permissions. Several tests also copy a private frame-running wait helper. This boilerplate should live in the shared test support so each test states its setup in one call.

Today each setUp in DirectVisitTest, TrackingServiceTest, BusinessFragmentTest, MeetingsFragmentTest and NavigationActivityTest calls StubServerRule.reset(), then TestSupport.signIn(app), then shadowOf(app).grantPermissions(...). Only the permission list differs: fine location alone, both location permissions, or for direct visits those plus CAMERA and READ_EXTERNAL_STORAGE. I'll add a varargs TestSupport.freshSignIn(app, permissions...) that performs the three steps. I'll keep the order reset, sign in, grant, so no test sees a change in behaviour. In TrackingServiceTest the grant currently comes after the PreferenceUtils calls. Moving it earlier should be harmless, but I still want to confirm that nothing reads permissions while those preferences are written.

BusinessFragmentTest and MeetingsFragmentTest each hold a private await that wraps TestSupport.waitFor and idles the main looper for 20 ms per poll so layout frames run. I'll move it into TestSupport as waitWithFrames with the same 20 ms step and switch both tests to it. That also lets me drop the Duration and BooleanSupplier imports that only await used, and the Looper import in BusinessFragmentTest. MeetingsFragmentTest also holds private alert and pickDate helpers, so I'll check whether anything in that class still calls them before I remove them along with their imports. The existing tests should pass unchanged and act as the check.